The live app door lock delegate no longer fits the reworked shared modules. The panel use case, the ordered-locks and quick-lock use cases, the tracking listener, the string provider and the generic `LiveAppState` have all changed shape, and the other live app delegates already use the new forms. The door lock delegate should do the same so the feature builds again. Loading, quick lock and unlock, the loading indicator and error reporting should behave as they do today. The delegate should also be visible only inside its module, like the annex delegate.

Today the delegate takes a `GetPanelUseCase`, a `GetOrderedLocksInvoke`, a `QuickLockUseCase` and a `LiveAppsTrackingListener`. It holds a `MutableStateFlow<LiveAppState<List<LiveAppLockItemModel>>>` that starts as `Error` and exposes it as `LiveData` on the view model scope. To toggle a lock it tracks a `LockToggleEvent` and invokes the quick-lock use case with the serial. On success it reloads the locks. On failure it emits an error and sets the state to `Error`. Loading maps each lock through `toUiModel` using the panel repository's time zone, then wraps the list in `LiveAppState.Result`. `setLoadingState` marks every item's `lockStatus` as `LOADING`, but only when the state is already a `Result`.

The problem is that every one of those collaborators has moved. The annex delegate now declares `LiveAppState<LiveAppAnnexUiModel>` while still passing a `listOf(...)` and mapping over `data`. So `LiveAppState`'s type parameter is now the element type, and `data` is probably still a list. My door lock state therefore becomes `LiveAppState<LiveAppLockItemModel>`, and `getLocksLiveAppData` returns that type too.

The other dependencies move as follows. The panel dependency becomes `PmsGetPanelUseCase`, which is reached through `pmsRepository`. The locks dependency becomes `GetOrderedLocksInvokeContinuation`, which is invoked with a `CoroutineScope`, so I pass `liveAppViewModelScope`. The quick-lock dependency becomes `QuickLockUseCaseDependencies`, with a `quickLock` extension that I call directly with the serial. Tracking goes through `app.tracking.TrackingListener`, as the new `WiFiConnectTracker` does. The string provider now exposes `getStringById`, which the temperature delegate already uses.

I could keep thin adapters around the old names instead. That would leave two parallel APIs, and the sibling delegates have already dropped them, so I migrate in place. The item model's status field is now `uiStatus`, so `setLoadingState` copies into that field. `toUiModel`'s last argument now comes from `pmsRepository.getSettings()` rather than `getTimeZone()`. I believe the mapper now takes the settings object and derives the time zone itself, but I still need to check that the signature really changed that way.

The class becomes `internal`, matching `LiveAppAnnexViewModelDelegateImpl`. Every caller that builds it, such as the DI wiring and the live app view model, must be in the same module. I need to check that and update its constructor arguments to the new types. The tracking call stays `onError(LockToggleEvent(parameterValue))`, and I am not changing that behavior here.

Some behavior has to stay as it is. The state still starts as `Error` until the first load finishes. Any failure from the locks call still collapses to `Error`, never an empty `Result`. `setLoadingState` still leaves `Loading` and `Error` untouched. The error flow still has no replay, so an error emitted with no collector is still lost. The `when` over the quick-lock result must stay exhaustive over `Result.Success` and `Result.Failure`. Because the annex code now reads `Result<ApiError, PanelStatusModel>`, the generic order of `Result` probably flipped, and the type that `quickLock` returns should be checked against that.

Tests should pin down several things. A successful load yields a `Result` with one mapped item per lock. A failed locks call yields `Error`. The locks use case receives the view model scope. A successful `quickLock` triggers a reload. A failed `quickLock` emits one `LiveAppError` with the text from `getStringById` and sets the state to `Error`. After `setLoadingState`, every item's `uiStatus` is `LOADING` when the state was a `Result`, and any other state is unchanged.